Calling setNewHostAndCarrier with a new host URL and carrier ID has no effect. The SDK is re-initialised, but it always comes back up with the built-in base URL and carrier ID, and any values passed in are thrown away. Choosing a different backend at runtime should work. The chosen host and carrier should last across restarts, and an empty value should mean "use the default".

Right now initHydraSdk calls getPrefs() and ignores the result. It then builds ClientInfo straight from R.string.baseurl and R.string.carrier_id. setNewHostAndCarrier also just calls getPrefs() and never stores hostUrl or carrierId before it re-runs initHydraSdk. So the parameters go nowhere. I'll keep the existing prefs helper and use it properly. setNewHostAndCarrier writes both values under two new keys, and initHydraSdk reads them back, falling back to the resource strings as defaults. Storing them in prefs instead of in fields means the choice survives a process restart, because onCreate runs the same init path.

The edge case is an empty or null value. Writing null through putString removes the key, so mapping an empty string to null with ifEmpty makes getString return the resource default. That way the UI can clear a field to restore the default, with no special branch. I use apply() rather than commit(). initHydraSdk runs right after it in the same process and reads the same SharedPreferences instance, so the in-memory values are already updated. A test should check that a fresh start with no stored values still gives the default URL and carrier. That much the start-up test already asserts. A new test should check that after setNewHostAndCarrier, UnifiedSdk's clientInfo reports the new values, and that passing empty strings brings the defaults back.